The app crashes when a network call or a repository call fails with an exception that has no message. Examples are the profile picture upload, the profile details update, the OTP request, search, trending search and the player's watched-history and video-count calls. Instead of crashing, these failures should reach the UI as ordinary failure results that carry a usable description of the error.

In ProfileRepository, each Retrofit onFailure callback prints the stack trace and then posts Resource.failurestatus(throwable.message!!, throwable, null) to its LiveData. Throwable.message is nullable, and many exceptions leave it null. Some timeout and I/O errors probably do this, and so do bare exceptions. When that happens the !! throws a NullPointerException inside the callback. The failure never reaches uploadProfilePic, updateProfileDetails or otpResponse, and the app probably crashes. The catch blocks in SearchRepository and PlayerViewModel use the same e.message!! pattern, so they need the same fix.

I'll fall back to throwable.toString() when the message is null. That keeps the non-null String the Resource factories seem to expect, and it still gives a meaningful text, at least the exception class name, where a fixed literal would lose it. When a message is present, the text is the same as before. I'd rather not make the message parameter nullable, because that would ripple into every observer that reads it. A test should drive onFailure, or the catch blocks, with an exception whose message is null. It should check that the LiveData receives a failure whose text is the exception's toString(), and that a normal message still comes through unchanged.